Several activities and fragments compare result codes against the bare literal -1 and pass raw integers as Toast durations. They need comments to explain what the numbers mean. Readers should see the intent directly from named framework constants, without any change in behaviour.

In AddFamilyTimeActivity, onActivityResult checks requestCode 0 (camera) and 1 (gallery) against resultCode == -1. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern repeats elsewhere in the project. setResult(-1, ...) appears in result-returning screens, and Toast.makeText is called with 0 or 1 in place of LENGTH_SHORT and LENGTH_LONG. The values are correct, but magic numbers hide the intent and invite mistakes. I'll switch to RESULT_OK. AddFamilyTimeActivity extends IBaseActivity, which is probably an Activity, so the inherited constant resolves without an import.

I'll keep the useful part of the comment, that the camera result carries no data and newPhotoPath is uploaded instead, and drop the explanation of -1. Fragments don't inherit RESULT_OK and need Activity.RESULT_OK with an import. Since RESULT_OK equals -1, the behaviour is unchanged. Any test only needs to confirm that the camera and gallery branches still trigger on an OK result and not on a cancelled one.